The future-tracking queue in the service layer uses opaque library names such as e_2, d_2, a and m, so nobody can tell what it does. Callers and maintainers need it to read in terms of the real Guava future API it relies on, with no change in behaviour.

TaskQueue keeps a HashSet of pending futures. In track it adds each future and, while still holding the lock, registers a DispatchRunnable of kind 0 on a direct executor. That runnable takes the same lock and removes the future once it completes. failAll copies the set under the lock, clears it, and then fails every copied future with the RemoteException outside the lock. The types and calls are written as e_2, d_2.a(), future.a(...) and future.m(ex), which hides that they are SettableFuture, MoreExecutors.directExecutor(), addListener and setException. I am renaming them to those Guava names and keeping the locking order exactly as it is. That ordering is the important part: the listener is added together with the add, and the failing happens outside the lock.

The FutureTracker interface has to switch to SettableFuture to match. DispatchRunnable's kind-0 branch also needs its cast changed, and it must lock and remove from queue.pendingFutures, not from a futures field. The raw cast over HashSet stays as it is. A test should check two things. First, a completed tracked future leaves the set. Second, failAll sets the exception on every pending future and leaves the set empty.